The doc comments on CategoryStore and similar storage and manager classes describe behaviour in loose prose, such as which codes the sync listener receives. Nothing in these classes checks those claims, so they can mislead readers. They should go, with behaviour left untouched.

In CategoryStore, the class comment describes the categories as bits 1 to 16, stored as a sum in the preferences and sent to the server. That roughly matches TYPES and KEY_SELECTED. The comment on sync goes further and promises that the listener hears 5 with the answer and 0 on failure. That depends on how HttpRequestImpl and HttpEventListener deliver events, which sync does not control, so the promise can drift without anyone noticing. I could rewrite each comment after checking it against the network and preference code. But the same kind of narration appears in ReadStorageManager, ThemeManager, CloudSyncManager, IdeaManager, BEvent and others, so I am dropping these comments rather than keeping prose I cannot keep true.

Only comments go. Signatures, constants and the body of sync stay exactly as they are. No behavioural test applies. The project should still compile, and existing tests should pass unchanged. The files not covered here still need a look for the same pattern.